Several classes in the MIDlet client are cluttered with dead code. It includes locals that are computed and never read, variables declared as null and assigned a line later, and values that are overwritten straight away. These distract readers and trigger compiler and IDE warnings. The cleanup should remove that noise and keep the behaviour exactly as it is: the same requests, the same drawing, the same commands.

In FirstIndexMIDlet, the request-reading block declares `buffer` and `isr` as null and then assigns them on the next lines. I can declare and initialise each one in a single statement, since neither is used before that point. DrawUpDownArrows and DrawLeftRightArrows both compute `m_ArrowsH` from `lineH` and derive `m_ArrowsW` from it. Neither value is read afterwards, because the arrow geometry comes from the fixed `i` and `j`. So I can drop both locals and leave the `lineH` parameter in the signature, which keeps callers such as IndexViewer compiling unchanged.

The same patterns appear elsewhere, and I'll clean them in the same pass. HttpGet has a `sSourceID` that starts empty and is overwritten at once, plus the same buffer pattern. In HttpGet I keep `isr` declared outside the try, because surrounding code probably closes it later. WaitCanvas splits a font declaration from its assignment. VideoCanvas does the same with the command labels. IndexViewer sets `iX = 0` and then overwrites it. AudioCanvas builds a `mediaName` nobody reads and has a stray divider comment. None of these edits changes control flow or output. The check is that the project still compiles warning-free for these locals, and that list fetching, arrow drawing and audio playback behave as before.